In FallbackStrategyApi.setUp, the local that holds the api's ProxyApiRegistrar is named instanceManager. That misleads readers into thinking it is an InstanceManager, when it only supplies the codec. Rename it so the code says what the value is. Behaviour should not change.

Right now setUp declares a ProxyApiRegistrar local called instanceManager. It assigns api.registrar to it inside the null check and calls getCodec() on it to pick the channel codec. If there is no api, or its registrar is null, it falls back to new PigeonCodec(0). The name clashes with the real InstanceManager used elsewhere, for example the host.instanceManager cast that the JavaScriptChannel dispatch does before it posts a message. That makes the codec choice harder to read than it should be. I'm renaming the local to registrar, to match both its type and the field it reads.

This is only a rename. The condition, the getCodec() call and the PigeonCodec(0) fallback all stay exactly as they are. The same pattern appears in CookieManagerApi.setUp, where the fallback is PigeonCodec(2), so I rename it there too, along with other unclear locals such as pigo and le. Because behaviour is unchanged, existing tests only need to compile and still pass. A useful check is that the codec comes from the registrar when one exists and is PigeonCodec(0) when the api or its registrar is null.